The fragment's result-update coroutine body, and similar bodies elsewhere, are typed against project-local names for the suspend-lambda base, the two-argument function interface, the unit value and the empty list, rather than the Kotlin runtime types. These bodies need to interoperate directly with Kotlin's coroutine machinery and compile against the standard library. This file should use the Kotlin runtime types and the fast scroller from its current package. What each Result does to the views must not change: Success, Loading and Error handling, the empty-list fallback for null data, and the value returned.

Right now ResultUpdateAction extends SuspendBlock and implements BinaryCallback. Its invoke builds a fresh instance through create, casting the first argument to Result so a wrong type fails with ClassCastException before any view is touched. It then runs invokeSuspend with UnitValue.INSTANCE. Inside, a Success with null data falls back to EmptyLists.INSTANCE before being assigned to adapter.items. Every branch returns UnitValue.INSTANCE, except that the fast-scroller branch throws when customFastScroller is uninitialized. That includes the fast-scroller branch, the Loading branch that shows the progress bar, the Error branch that shows a toast only when a context is attached, and the fall-through for other subtypes. The related bodies ResultObserver, DateGroupFilter and AlbumBuilder are being moved onto SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit, EmptyList and kotlin.Pair. Keeping this one on the older names would leave the codebase split. Its values would also not compare equal to what the coroutine runtime and callers expect, such as the Unit singleton and the empty-list instance.

I am keeping this a type substitution and not a rewrite into idiomatic Kotlin. The class keeps its shape, and only its supertypes change, to SuspendLambda and Function2<Object, Object, Object>, matching the sibling classes. Unit.INSTANCE replaces UnitValue.INSTANCE both as the argument to invokeSuspend and as every return value. EmptyList.INSTANCE becomes the null-data fallback. FastScroller now comes from the fastscroll package instead of scroll. It probably has the same setVisible(boolean) method and the same field type on AllMediaFragment.customFastScroller, but that still needs a look. Changing the logic in the same step would make any behaviour regression hard to attribute.

Continuation.Resumable and suspension.SuspendState are still imported, and create/invoke still cast to Resumable. The sibling classes pass kotlin.coroutines.Continuation into create. So I need to check whether Resumable is compatible with what SuspendLambda's constructor and create expect, or whether it should move to Continuation too. Other callers that compare the result of invoke against the old unit value, or check for the old empty list, also need a look.

Edge cases stay as they are. Success with null data still yields an empty, non-null adapter list. Error with a detached fragment still skips the toast and leaves the views, including a visible progress bar, untouched. An unknown Result subtype still returns without doing anything. A test should pin these down. Invoking with Success(null) should leave adapter.items equal to kotlin.collections.EmptyList.INSTANCE. Every branch should return kotlin.Unit.INSTANCE. A non-Result first argument should still throw ClassCastException. Loading should make the progress bar visible.